The reminder request code no longer fits the rest of the app. The configuration class has moved to a new package and its accessors were renamed, the trade screen's localized text table was renamed, and the result entry type now uses different field names. Reminder requests and their results need to build and behave exactly as before, so reminder create and delete keep working.

Today ReminderRequest imports AppConfig from the old q package and reads getAccountId() for the seventh field of the semicolon-separated request. It takes its success and failure texts from TradeActivity.messages at indices 88 and 89 and reports the outcome through setSuccess and setMessage on NamedEntry. The other classes now use AppConfig from the config package, TradeActivity.texts, and NamedEntry's setEnabled, setName and setPayload. ReminderTask already reads results with isEnabled and getName, so this class must write the same fields or callers see empty results. I will point the import at the config package, read the broker code through getBrokerCode(), switch to the texts table with the same indices, and set the flag with setEnabled and the message with setName. I will not keep old-name shims, because every caller is moving to the new names together.

The layout of the request stays the same: the fixed 01.01.1970 placeholder dates, the empty field before the push token, and the trailing "android". So does the message rule, where a server detail is appended in brackets only when errorMsg is non-null. I should check that getBrokerCode() returns the value the server expects in that slot, since Login now uses it where it used getRequestKey(). A test should pin down the exact request string, message 88 on success, message 89 with and without the bracketed detail on failure, and that isEnabled and getName read back what was set.